The sync-choice dialog fills its two option labels ("cloud to local" and "local to cloud") by assigning the text property directly. Other dialogs are moving to the text widget's explicit setter, and this one should use it too, so every label update goes through the same path.

Right now, when the dialog is prepared, it resets `syncMethod` and stores `cloudGameDataContainer`. It then builds each option label as the localized heading from `getString2`, a newline, and the caller's detail string, and assigns that to `cloudToLocalText.text` and `localToCloudText.text`. Each label then gets `markDirty()` before the show animation starts.

Sibling dialogs such as `SyncConfirmDialog`, `AskNextDialog` and `OptionsScreen` are switching their label updates to `setText(...)`. This dialog should match them. Probably the setter is the intended way in, though some places still assign `text` directly, so I shouldn't assume the property form is gone. I'll keep the composed string exactly as it is: heading, newline, detail. I'll also keep the `markDirty()` calls after it, so the layout still refreshes before the animation.

A test should check that after preparation each label reads the heading, a newline, then the detail passed in. It should also check that calling it again replaces the text rather than adding to it.